Writing an EncodedProperty consumes its buffer. The position is left advanced, so writing the same instance a second time copies nothing and silently produces an empty value. Writing an encoded property should leave it intact, so it can be written repeatedly, the same way other property kinds can.

When an EncodedProperty is written, the code records the source buffer's position, copies the buffer into valueBuffer with put, and yields the distance the position moved as the value size. The put advances the source position to its limit and nothing moves it back. A later write of the same record therefore sees an empty remaining range and yields zero. The record's documentation even warns about this, which makes the instance effectively single-use. I want to keep the size measurement as it is, taking the position delta, and then set the position back to the saved initial value before yielding the size. I could duplicate or slice the buffer instead, but it is a BlockByteBuffer. I would have to check whether it supports a cheap duplicate, and restoring the position is simpler and does not allocate.

I also need to reword the javadoc on EncodedProperty so it says the position is left where it was. Other code that writes encoded properties probably should be looked at, in case anything there relies on the old advancing behaviour. One edge case is a buffer with nothing remaining. Its size is zero and the position stays unchanged, as before. A test should write the same EncodedProperty twice and assert that both writes produce identical bytes and the same size. It should also assert that the buffer's position afterwards equals its position before the writes.